The ticket settings view model no longer builds against the reworked shared modules. The user details repository has moved and now also stores the default ticket class, so the separate settings repository it used is gone. Network state is exposed differently, the community id is a typed value, user details name the class field differently, and the analytics event type has a new home. The screen should compile again and keep working as before: showing and saving the travel class, tracking class changes, hiding the fare-type section for AT-vvv, and reacting to connectivity.

Today the view model gets its data from several sources. It saves the chosen class with `userSettingsRepository.saveClassLevel`. It fetches details with `userDetailsRepository.requestUserDetails()` and reads `classLevel` off the result. It watches connectivity through `networkStateRepository.observeNetworkState()`. It compares `appConfig.communityId` straight against the string "AT-vvv". It builds the selector state by passing `userLevel`, `userClasses` from `classLevels`, and `selectionAllowed` to `TicketClassSelectorMapper.mapToUiState`. Every one of these calls now refers to an API that has changed shape, and that is why the file fails to build.

The class level now lives on the user details model as `defaultClassLevel`, and the way to write it is `UserDetailsRepository.update` with a `UserDetailsUpdate`. I set only `defaultClassLevel` on that update, which I expect leaves the other fields alone; I still need to check how the repository treats unset fields. `update` is a suspend function, so `setClassLevel` has to become `suspend` as well. Its caller probably already runs inside `viewModelScope.launch` together with the analytics check, but I need to confirm that every call site is inside a coroutine.

I keep the constructor parameter named `userSettingsRepository` and only change its type to `UserDetailsRepository`. Folding it into the existing `userDetailsRepository` would be neater, but it would also change the constructor that the dependency wiring calls. For now I want to keep this migration limited to types. The wiring that builds this view model must now pass a `UserDetailsRepository` in that slot. I need to look at it, and it is probably safe to pass the same instance twice.

The remaining changes are renames. `userDetailsRepository.requestUserDetails()` becomes `getUserDetails()`, and it still returns a result whose `exceptionOrNull()` is read the same way. `observeNetworkState()` becomes the `onlineFlow` property, and I keep the existing `onEach(::onNetworkStateChanged)` and `launchIn`, assuming it still emits values that `onNetworkStateChanged` accepts. `communityId` is now wrapped, so the comparison uses `.value`. Without that, the check compares a wrapper against a string, is never equal, and would show the fare-type section for AT-vvv. `AnalyticsEvent` comes from `analytics.event`, and `CHANGE_TRAVEL_CLASS_SETTING` is still referenced by the same name. The mapper call now takes `defaultUserClassLevel`, `configClassLevel` from `classLevelRequirement`, and `isSelectorEnabled`. That last name matches the new `TicketClassSelectorUiState`, which the fragment reads through `isSelectorEnabled`, `isFirstClassSelected` and `isSecondClassAvailable`.

On edge cases, `userDetailsState.value` can be null, and in that case `defaultClassLevel` passes null to the mapper as before. The mapper has to handle that, and I need to check what the new state does with it given its defaults. The fragment also now expects the navigation type as `TicketSettingsEvent`, with `ToMitaVioSettings` and `ToSwissPassCreation`. I need to make sure the sealed class and the emit sites in this view model line up with that. `SettingsActivity` and the settings graph are changing alongside this but do not depend on this file's internals.

Tests should pin down four things. Choosing a class issues exactly one `update` whose `defaultClassLevel` is the chosen level. The change event is tracked only when the chosen level differs from the fetched `defaultClassLevel`. The fare-type visibility is GONE for the AT-vvv community id and VISIBLE for other communities when the fare type is available. Emissions on `onlineFlow` reach `onNetworkStateChanged`. A selector-state test should also check that the mapper receives the user's default class and the config's class requirement.